When the chief complaints task finds no notes for a patient, it shows "Chief complaint notes are not yet entered" and goes back to the case sheet. That fallback path reads patient and encounter details from the activity under names the activity probably does not declare, so the task does not build. It should compile again and pass the patient's real details and record list to the case sheet, so the doctor lands on the right patient.

In ChiefComplaintsTask3, the fallback branch logs "0" and shows the toast. It then builds an Intent to Others_Uhid_CaseSheetActivity. It copies eleven values from the activity as extras, puts activity.patientData into a Bundle under "ARRAYLIST", attaches that Bundle as "BUNDLE", starts the case sheet and finishes. The trouble is the camelCase names: patientName, age, uhid, encNo and the rest. The activity keeps these values under other names, such as Patient_Name, Age, UHIDExtra, Bed_No, Employee_ID, DoctorID, EncNoExtra and EncId, and it keeps the list as patientRecords. So these references probably do not resolve.

I could rename the activity's fields to camelCase instead. But the activity's own code uses its current names, so renaming them would spread the change much further. I will point this task at the names that already exist. The extra keys ("Patient_Name", "Uhid", "EncNo" and so on) stay exactly as they are, because the case sheet reads them by those strings. The Serializable comment on the Bundle still applies. I still need to check that patientRecords is a Serializable type, or the Bundle put will not accept it.

DischargeSummaryFetchTask and ExaminationNotesLoadTask have the same mismatch and need the same treatment. I should build the whole project to catch any other task still using the old names. A test should run the no-notes response and check three things: the toast appears, the started intent targets Others_Uhid_CaseSheetActivity and carries each extra with the activity's values, including Uhid and EncNo, and "BUNDLE" holds the record list under "ARRAYLIST". It should also check that the activity finishes.